The US bank withdrawal fragment no longer builds against the current shared payments APIs: the dialog listener contract, the amount input field and the helper-text utility. The other payment fragments are being brought in line with those APIs, and this screen has to follow. Withdrawals should compile again and behave as before: the amount hint shows under the field, and typing or pressing withdraw sends the field's raw amount text to the presenter.

Right now the fragment calls showHelperText as a free function, passing the withdrawalAmountInputLayout and the hint text from payments_amount_hint. It reads the entered amount through a value property on AmountInputEditText, both in the amountChanges stream and in the debounced withdrawal clicks. It also never implements onDismissed. My reading is that the shared pieces changed shape. showHelperText is probably now an extension on TextInputLayout. AmountInputEditText exposes a getValue() method instead of a property, as the ACH deposit fragment's switch to depositAmount.getValue() suggests. The dialog listener this fragment implements probably now declares onDismissed(tag, extras) with no default body, since AchDepositFragment can no longer just delegate to super.

The fix is mechanical. I call showHelperText with the layout as receiver and keep the same formatted string. I replace .value with getValue() in both places that build ViewEvent.InputChanges and ViewEvent.Withdrawal, so the text each event carries stays the same. I give onDismissed an empty body, the way the PayPal and ACH fragments do. I can't forward to a super implementation that probably no longer exists. Nothing on this screen appears to need a reaction when a dialog closes, though I should confirm that the sorry and submitted dialogs don't rely on a dismiss callback for navigation.

The rest of the fragment, including the requireView() lookups inside the map lambdas, stays as it is. A test should check three things. The hint appears as helper text on the amount layout. Both event types carry the field's current text. Dismissing a dialog has no side effects.